Every view lookup in DetailActivity and Home still casts the result of findViewById explicitly, e.g. (TextView) or (DrawerLayout). These casts are redundant and show up as lint warnings. Drop them so the activities read cleanly and lint stops flagging them, with no change in behaviour.

In DetailActivity's onCreate, each findViewById result is cast before it is assigned. That covers the AdView into mAdView, the title TextView and the six section TextViews (intro, indication, equipment, procedure, complication, contraindication). Home does the same for the Toolbar, ListView, NavigationView and the DrawerLayout, which it looks up in three places. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only adds noise and a redundant-cast warning.

I am removing the casts and changing nothing else: the ad loading, the font handling after the lookups, and the listeners all stay as they are. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but it needs a quick check before I commit. Types are still checked at runtime, so a layout mismatch fails the same way it does now. No new test is needed. Building and opening both screens without crashing is enough to confirm it.